When a photo withdrawal response comes back with a null or empty id, the photo is recorded as pending sync, but the user is told it was synced, or the app crashes on a null id. The message shown should match what was actually stored.

In trataRespuesta, the code treats the withdrawal as synced only when response.getData().getId() is non-null, non-empty and not "-1". In that case it calls realmDB.bajaInsertaFotoBean. Otherwise it calls bajaInsertaFotoBeanNoSync. The dialog check after that is narrower: it tests only equals("-1"). So an empty id gets stored as not synced while the user sees the synced message. A null id throws a NullPointerException at that equals call. The existing comment even admits that the two checks split differently.

The fix is to give the dialog condition the same three-way test as the storage branch: null, empty or "-1" means pending. I could refactor both into one boolean. The minimal fix is to mirror the condition and update the comment. The CodigoValorBean built between the two checks takes the raw id. It is probably fine with null, but that needs a look. A test should check four cases: for "abc", the synced storage and message; for null, "" and "-1", the no-sync storage, the pending message, and no crash.